The login screen's binding class can't be created from a layout. It has only a constructor, so every caller has to find each view itself and pass twelve arguments in an order that is easy to get wrong, because several share a type. Its field names (agreementText, formEditText1, submitText and so on) also don't match the view IDs in the login layout. The binding should be obtainable straight from the inflater or from an existing root view, with field names matching the layout IDs. A missing view should fail with a clear message naming the ID.

Right now ActivityLoginBinding holds a ConstraintLayout root and eleven child views under generic names: agreementText, formEditText1, formEditText2, formTitleIcon, formTitleMain, formTitleSub, registerText, registerTextList, submitText, thirdPartyLayout and formLayout. The only way to get one is the public constructor. Its Javadoc says the parameters are grouped by view type rather than in field order, and that any other order compiles but binds the wrong views. Every call site therefore has to look up the views by hand and order them correctly. The five AppCompatTextView slots at the end are where a silent swap is most likely.

I want the class to build itself. I'll add static inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) methods and a bind(View). They follow the same shape the sibling bindings in this package are getting, such as ItemApplyContentBinding, FragmentHomeBinding and the new ActivityApplyBinding. inflate always inflates ResourceIds.activity_login with attachToParent false, adds the root to the parent itself when asked, and then delegates to bind. bind looks up each child through ViewBindings.findChildViewById using the ids in ViewIds. If any lookup comes back null, it breaks out of a labelled block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Once all lookups succeed, it casts the root to ConstraintLayout and calls the constructor in its type-grouped order. That way the ordering rule lives in one place and callers never face it.

While I'm in here, I'm renaming the fields to the layout ids: tvDesc, etPhoneNumber, etVerifyCode, ivChecked, tvObtainVerifyCode, tvPrivacyPolicy, tvTitle, llPrivacyPolicy, tvVerifyCodeTime and slLogin. That keeps each field visibly tied to the ViewIds constant bind uses for it, and it matches the renames in the other bindings. The constructor parameters and assignments get the same names. The type grouping stays the same: ConstraintLayout, then the two edit texts, the image view, the LinearLayout, the ShadowLayout, and finally the text views. One exception is formLayout. I keep that field name, but bind finds it through ViewIds.contentLayout. That mismatch is worth a comment or a later look, but renaming it now would widen the change for no clear gain.

I'm choosing bind and inflate over a helper at each call site. A per-site helper would copy eleven lookups and the fragile argument order into every activity that uses this layout. The labelled-break pattern, where id is reassigned before each lookup, is what lets the error message name exactly the view that was missing rather than a generic failure.

The renames break any code that still reads the old field names. The login activity, and probably anything else touching agreementText, submitText, thirdPartyLayout and the rest, needs updating in the same change. I also have to confirm that every ViewIds constant bind refers to exists for this layout, and that ResourceIds.activity_login is defined. bind also casts the root to ConstraintLayout, so the layout's root element has to be one.

A test should inflate the real layout and check each field's id against the ViewIds constant bind looks it up with, as a guard against a swap among the same-typed text views. Expected pairs include tvTitle with ViewIds.tvTitle and tvVerifyCodeTime with ViewIds.tvVerifyCodeTime. It should also check that formLayout carries ViewIds.contentLayout and that getRoot returns the inflated root. It should cover inflate with attachToParent true against a real parent, confirming the root ends up as a child of it. Finally, binding a root that lacks one of the ids should throw a NullPointerException whose message starts with "Missing required view with ID: ".